The binding classes' inflate methods use meaningless parameter names such as b, z, root, obj and o. Callers and maintainers can't tell which argument attaches the view to its parent or which is the binding component. The names and comments should say what each parameter does, without changing behavior.

NocDialogBinding.inflate takes a boolean named b. It inflates R.layout.dialog_about_noc with attachToRoot always false, then calls viewGroup.addView when b is true, and returns bind on the inflated view. The comment inside it also refers to "b". The name gives no hint that it means "attach to parent". The same problem shows up across the binding classes as z, root, obj, o and p0. I'm renaming the flag to attachToParent, matching the naming I'm applying to the other bindings, and updating the comment so it uses the new name.

I'm only renaming, not changing logic. That means the edge case stays exactly as it is: attachToParent true with a null viewGroup still throws from addView, and the comment keeps saying so. Java callers pass the argument by position, so call sites need no edits. Existing tests for attaching and for not attaching should still pass unchanged. The sibling bindings need the same rename, and their Object parameters become bindingComponent.